Deleting a recording from the playback screen goes through a general database helper, while recording queries and deletions are meant to live in one place dedicated to the record table. The playback screen should use that single home for recordings, and deleting should behave exactly as it does now.

Today RecordPlayActivity deletes through RecordDbHelper.deleteRecord(this, recordBean), logs the returned row count, and only removes the file, sends the broadcast and leaves the screen once a database row is actually gone. I am collecting all record_tb access into RecordManager, which offers queryRecords, deleteRecords and deleteRecord. Its deleteRecord deletes by record_id and returns the number of rows deleted as a long. That matches how the activity already uses the result, so I only need to swap the import and the class name at the call. The row-count check and the file-after-row ordering stay as they are. I am not adding a second deletion path in the activity.

Other callers of RecordDbHelper probably need the same switch, and that needs a look across the project. A test should pin down two cases. Deleting a bean whose record_id exists returns 1 and leaves the file gone. Deleting one whose row is already missing returns 0 and keeps the file and the screen.